The growth screen's loading dialog never closes when the growth-data request comes back with anything other than success, for example when the session was ended by a login elsewhere. The spinner stays up and the screen looks hung. The dialog should close whatever the outcome.

Today InitData shows a LoadingDialog and then requests the growth data. In the callback, only RequestCode 1 is handled: it pushes the lists into heightFragment, weightFragment and recordFragment, then dismisses the dialog. Because the dismiss sits inside that branch, any other code skips it, so a refused or failed request leaves the dialog showing. The simplest fix is to move the dismiss call out of the branch to the end of the callback, so it runs on both paths. Filling the fragments stays limited to code 1, and the method comment should say so.

Other screens probably have the same fault, and their callbacks need the same treatment. A test should open the growth screen with a stale token, check that the latest dialog is a LoadingDialog, and wait until it is no longer showing.